The work floor form still relies on the old shared client helpers: form validation and field-text reading, screen centring, the information dialog, and the static client used to find the main frame. The rest of the client is moving to a single client data cache and a renamed set of common UI utilities, and the old helpers are going away. As a result this form no longer builds against the current common package. It should compile against the current utilities and keep its behaviour unchanged: validating the name, building the warehouse group message, centring the window, and showing the modify notice on the main frame.

Today WorkFloorForm imports FormValidator and ScreenUtils from the common package. It centres its view with ScreenUtils.centerLocation and validates the name with a FormValidator instance. It reads each optional field (description, alias, contact, email, address, city) through the static FormValidator.textOf. On a modify result from the original client, it calls MessageDialogs.showInformation with the main frame taken from ApplicationContext.getClient(). Those helpers are being replaced across the client. The sibling VehicleDetailsDialog and the print registries now take the main frame and master data from ClientDataCache.getInstance(). So this form has to follow the same path, or it is left pointing at classes that are being retired.

The change is mostly a mapping of names. FieldValidator takes over from FormValidator, both for the instance validate call and for the static per-field text reader, which becomes getFieldText. ClientUtils.centerInScreen replaces the screen centring. MessageDialogs stays, but its method is now showInfo. The owner frame comes from ClientDataCache.getInstance().getMainFrame(), which matches what VehicleDetailsDialog now does. I could keep going through ApplicationContext.getClient() and add a shim there. But the other files route around that static client entirely, and keeping one form on a different path would split where the main frame comes from. So I am using the cache directly. I assume getFieldText returns the same shape of value textOf did (probably trimmed text, or null for empty), and I still need to check that before relying on it. The messages sent to createWorkFloor should carry identical data. The group name keeps its explicit getText().trim().

Nothing about flow changes. Validation still returns early on failure. The message still gets module name "WORKSHOP". Input stays disabled until a create result arrives. The modify handler still clears the form for every result, including ones from other clients, and shows the dialog only when isOriginalClient is true. One edge worth a look: if ClientDataCache has no main frame yet when a modify result arrives, the dialog's parent is null. The old static client had the same dependency, so I am not changing that here.

Other forms in the workshop package probably import the same retired helpers and need the same treatment. A test should pin down that saveWorkFloor builds a WarehouseGroupMessage whose optional fields equal what getFieldText yields for the view's fields. It should also check that blank and whitespace inputs map the way they did under textOf.